The retargeting screen no longer builds against the shared code around it. The payment-app list now reports taps through a different click interface. The base class's back-press hook has changed. The retargeting offer now comes from the launch config as the common coin-package model. Layout ids must come from the app's own resources. The one-click UPI recharge action also needs to reach this fragment's selected package and its view model's package state. The screen should compile again and behave exactly as it does now: same row selection, same purchase start, same back handling.

Today the fragment types the offer as RetargetingOffer everywhere it calls getRetargetingInfo: setupViews, the payment-methods observer, startPurchase and the price and coins texts. The launch config's retargeting block now hands back a PackageResModel. So the type changes in getRetargetingInfo and in every local that holds its result. The calls on it stay the same (getPrice, getCoins, getSurcharge), so the price truncation and the null-offer fallbacks keep working as before.

The adapter is the bigger break. PaymentAppAdapter is built with an anonymous AdapterCallback, but it now probably takes a ClickObserver and calls onItemClick, onChildItemClick, onItemLongClick and onChildItemLongClick. I could rewrite the existing bodies under the new names, but the cleaner step is to implement ClickObserver and let each new method forward to the old callback that handles the same event. onItemClick goes to onDataChanged, which is the only callback that does anything: it moves the adapter's selection to the tapped row. onChildItemClick goes to onAdapterEvent and onItemLongClick goes to onEvent. onChildItemLongClick has no counterpart, so it only casts the item and checks innerData, like its siblings. The argument order differs between the interfaces, so I have to map position, child position and item carefully.

Other code now reaches into the fragment. UpiRechargeAction calls getSelectedPackage, getRetargetingViewModel, and reads packageState on that view model. I add getSelectedPackage as a thin alias of getRetargetingInfo, so it is still null when the config has no retargeting block or no offer. getRetargetingViewModel just returns getViewModel. In the ViewModel, packageState and packageResource must be the very same LiveData as purchaseStatus, not new instances. A fresh MutableLiveData would never receive the purchase updates, and the action would always see null and drop the coupon details. featureConfig aliases paymentUseCase for the same reason. I also add onClientSelected, which starts the purchase straight away for a picked app and skips the installed check.

Back handling changes too. The base dialog classes now declare a non-final onBackPressed that isBackKeyEnabled forwards to. Keeping a final onBackPressed here would probably clash with or shadow that hook. WebPaymentFragment is moving to consumeBackPress as well, so I rename the override. The body stays the same: finish the activity and return true.

The smaller fixes follow from the same moves. The ComposableLambda needs an explicit cast to Function2 before setContent accepts it. The barrier and title ids in the offer-summary binding should come from com.galbeto.chat.R, not from payment SDK resource packages. The view lookups and missingId bookkeeping otherwise stay as they are. I still need to check whether HiltRetargetingFragmentBase really declares consumeBackPress, and whether anything else implements the old AdapterCallback for this adapter.

A test should pin down a few things. Tapping a row through onItemClick moves the adapter's selection. getSelectedPackage matches getRetargetingInfo and is null without an offer. packageState and packageResource are the same object as purchaseStatus, so a value posted to one is visible from the other. A back press finishes the activity and reports the press as handled. With a surcharge offer, the Compose content still replaces the payment list.